Say a screen-case (D12) connection wait times out, and the user then reconnects ordinary earbuds from the history list. When the home screen is rebuilt, for example on recreate, the earbuds connection is torn down. Other devices should stay connected. Only a D12 device waiting for confirmation should react to that result.

The home fragment observes the sticky bus value mConnectionDataMLD. Because it is sticky, the last posted value is replayed every time the observer registers, including after the activity is recreated. The handler only checks that a using device exists. So when runnable's 4 s timeout has posted false, a rebuilt home replays that false against whatever device is in use now. That can be unrelated earbuds connected later from history, and the failure branch then acts on them. The result only means something for a D12 device that is waiting.

Clearing the sticky value after it is consumed is another option, but that would change the bus for other observers. Gating the handler on D12Manager.isD12Device(usingDevice) is local and matches what the value means. A test should force the timeout by running runnable, then connect earbuds from history, recreate home, idle the main looper, and assert that the earbuds are still connected.